The grid header adapter's debug log lines are tagged with the adapter's Context rather than a fixed label. That makes its header and cell traces hard to filter or attribute. Its log output should carry a stable, per-class tag like other logging.

Right now getHeaderId, getHeaderView and getView each call Logger.debug with the adapter's context as the first argument. If Logger turns that into a tag, it is probably the context's string form, which changes with the hosting activity instance and says nothing about this adapter. It is also possible that Logger.debug no longer accepts a Context at all. That needs a look at Logger's signature. Either way, the first argument should be a plain string that names this class.

I'll pass a class-level TAG constant in all three calls. I prefer that to deriving a name from the context or from getClass() at each call, because it is fixed, cheap, and easy to grep. I need to make sure TAG is declared in this class, or inherited from SectionHeaderAdapter, and that it is a String. The message texts, such as "getHeaderId " plus the position, stay exactly as they are. A test should check that these three methods log under the constant tag, and that the message text is unchanged.